The code in UserAgreementLayout has some small bits of clutter. The button background still casts the selector to Drawable, and that cast adds nothing. The DisplayMetrics value in getPx is named `rect`, which is misleading. Tidy both up so the code reads clearly. Behaviour and the computed pixel sizes must stay exactly the same.

For the accept button background, the code picks between DrawableUtils.newSelector(normal2, pressed2) and normal2. The selector result is cast with `as Drawable`. That import of android.graphics.drawable.Drawable probably exists only for this cast. newSelector likely already returns a Drawable, or a subtype of one, so the cast is redundant. I'd confirm its return type before dropping the cast and the import. If it returned something else, the if-expression's type could change, and the call it feeds might stop compiling.

In getPx, the local DisplayMetrics is called `rect`. That suggests a Rect, even though it is filled by getRealMetrics. Renaming it to `metrics` makes the scale computation, dpValue / 750f times the smaller of widthPixels and heightPixels, easier to read. It is a pure rename inside one private function, so nothing outside needs to change. No new test is needed beyond a compile check. If getPx already has coverage, it should return the same values.